Cent-to-display price formatting is consumed from an app-local currency helper across several adapters, dialogs and pay-info parsers. It should come from the shared network-kit CurrencyUtil instead, so every price screen and payment request formats amounts through one common implementation.

Right now PresentCardListAdapter imports CurrencyUtil from the hiskytone base service util package. It calls formatCentsFixed on the record's left fee, an integer cent amount, and getCurrencySymbol on the card's fee currency, then joins the two into the remaining-fee label. The same pattern appears in AccelerateProductAdapter, HistoryRecordDataAdapter, EnterpriseSecondConfirmDialog and both pay-info parsers, so the move has to cover all of them together. Otherwise some screens keep the old helper, and it is probably meant to go away.

The shared class in com.huawei.hms.network.networkkit.api exposes the cent formatter as formatIntCents. getCurrencySymbol keeps its name. So I switch the import and rename the formatter call; I don't add a local wrapper. I still need to check that formatIntCents gives the same fixed two-decimal output as the old helper, e.g. 1250 becomes 12.50, and that its zero and negative handling matches. A test should pin these exact strings, because pay requests send them too.